Our Robolectric screen tests each repeat the same block of code to lay out a RecyclerView and fetch a row at a given position. That copy-paste makes the tests noisy and easy to get subtly wrong. Row lookup should be one shared, consistent step that every list test uses.

In ConsumerOrdersTest, and in many sibling tests such as the contact, offer, POS invoice, stock and Saathi list tests, the same four lines appear. Each measures the RecyclerView at 1000 pixels wide exactly and at most 4000 pixels tall, lays it out at 0,0,1000,4000, and then asks the layout manager for the view at a position. Without a layout pass, Robolectric has no attached children, so findViewByPosition would return nothing. That explains why the block exists. Because it is duplicated everywhere, any change to the sizes means editing every copy.

I will move this into a static helper on PosSession, which the tests already import or can import. It takes the list and a position and returns the row view. I chose PosSession over a new utility class because it is probably already a shared test-support class. The helper must keep the same measure and layout sizes so that later positions, like index 1 in the Saathi test, are still laid out. Files that do not import PosSession yet, like this one, need the import. The existing assertions on the row text serve as the check.